The birth-next action sometimes fires after a release well above the pressed view. A release above the view gives a negative vertical position, and it seems to be treated as if it were the same distance below. Only releases that really stay within one view height of the press, up or down, should trigger the action.

In `BirthNextClickRunnable`, once the debounce interval check passes, I read the release Y from `upY` and wrap it in `abs` before comparing it with `downY` through `FloatMath.absDifference` against `scaleView.height`. Taking the absolute value of a position is the bug. A release above the view's top edge has a negative Y, and `abs` mirrors it to a positive value. So a finger dragged far upward can land "near" the press point and pass the one-height check. The comment next to the check says the distance is measured vertically from the press, and the mirroring breaks that rule.

The fix is to pass the raw `upY` value, still defaulting to 0f when it is null. The comparison should already take the absolute value of the difference itself, so direction is handled there and no position needs its sign stripped. I'll also drop the now-unused `abs` import. The variable keeps the name `absY`, which is now a bit misleading, but renaming it isn't needed. A test should pin three cases. A release more than one height above the press must not run the action. A release within one height in either direction still runs it. When the debounce interval has not passed, the action should not run at all.